Our code marks nullability with NonNull2 and Nullable2 from a package named Nullability. These are not the standard annotations. Lint, the IDE and Kotlin callers probably don't treat them as nullability contracts, so null mistakes slip through. I want every file using them, including the dialog helper, to use the standard AndroidX nullability annotations instead, with the same meaning at every site. Behaviour must stay exactly as it is.

DialogHelper marks its parameters with NonNull2 and Nullable2 imported from Nullability. In dismissDialogByTag the receiver is non-null and the tag is nullable. Both showDialog overloads take a non-null FragmentManager receiver and a non-null DialogFragment, and the longer one also takes a nullable tag. The static instance field is marked non-null too. The annotations already say what I want. The trouble is where they come from. I doubt tooling recognises a package called Nullability, while androidx.annotation.NonNull and Nullable are understood by lint and by Kotlin interop.

The fix is a straight swap. I change the two imports and rename each use, and each annotation stays on the same parameter with the same nullability. I won't reconsider any contract here. For example, showDialog already falls back to a dialogTag when tag is null, so Nullable is correct there. DialogUtils is a different case, because its showDialog takes a nullable FragmentManager receiver and checks for null. That is kept as it is. I could keep Nullability as a thin alias instead. But that keeps a nonstandard dependency around and gives tooling nothing, so replacing it fully is cleaner.

The same swap has to be made everywhere Nullability is imported: DialogUtils, PassLoggingKt, LocalFileMapper, RollingFileHandler, DocumentComponentFactory, AutoSaveDocumentDao and any others. After that, the old package probably has no users left and needs a look to see whether it can go. I also need to confirm androidx.annotation is on the classpath of every module involved. Behaviour does not change, so the build and lint passing is the main check. An existing dialog-show test passing a null tag should still pass.